The back button and the left title-bar button on the alarm code review screen both go through a helper and a guard flag whose names talk about a "refresh". What they really do is close the code panel and keep retrying until the owner removes the screen. That mismatch misleads anyone reading or changing the back-handling path. Please rename them so the names say what happens. Behaviour must stay the same.

Today onBackPressed and the img_titlebase_left branch of the click handler both call scheduleRefresh, and onBackPressed always consumes back. scheduleRefresh checks refreshPosted. If it is unset, it sets it and posts a Runnable that closes the code panel and retries until the owner removes this view. onShow clears refreshPosted so a reopened screen can close again. None of that is a refresh. The comments already say "close the code panel and retry until the owner removes this view" and "The screen is removed by scheduleRefresh instead", so the names contradict the comments. I'll rename the method to closeWhenReady and the field to closePending. That states the intent: a close is pending, and it happens once the owner is ready.

This is a pure rename with no logic change, so I have to update every reference. That means the field declaration, the reset in onShow, the guard and assignment, both call sites, and the comment in onBackPressed that names the method. Both members are private, so no other file should need to change. A test would pin the existing behaviour. Repeated back or left-title taps post only one close loop. Back still returns true. After onShow, a back press posts a new close.